The sort dialog contract imports DialogFragment under the opaque one-letter alias g, so createDialog's return type reads as g. Readers can't tell what the method returns without checking the imports. The signature should name DialogFragment directly so the contract is readable, with no change in behaviour.

SRPSortDialogContract imports androidx.fragment.app.DialogFragment as g and declares createDialog(request, requestKey) to return g. The alias adds nothing. It hides the real type, and why it was chosen is unclear. Several other classes have the same pattern: the saved-search result contract, the DSP navigator, the filter selection dialog, the double opt-in dialog, and the VIP navigator pieces. I'm clearing these up together so the naming is consistent. In this file I drop the alias from the import and write DialogFragment in the override's return type.

Nothing else in the file should refer to g. I still need to search the rest of the file to be sure, because a leftover reference would fail to compile. The override must still match DialogResultContract's declared return type, and that type is probably DialogFragment too. The logic is untouched: mutableItems is still appended to, and a single instance should still create only one dialog.

There is no behaviour to test. A successful compile, plus the existing sort-dialog tests passing, is enough.